Searching for songs has three problems. The "author info" option opens the track's share page instead of the artist's page. When parsing fails, the listener gets the results twice. Every search also spins up a fresh set of network threads that keep running. Each search should report once, link to the artist page, and not leak threads.

SongSearcher fills each Song from the JSON. It calls setArtistPageUrl with "artist_page_url" and then calls it again with "shareurl", so the share URL overwrites the artist page. A track with an artist page but no share URL probably ends up with an empty artist link. In the catch block, onResults(songs) is called and execution then falls through to a second onResults(songs) after the try. The dialog or toast logic therefore probably runs twice. Each search call also builds a new Volley queue with Volley.newRequestQueue. Each queue starts its own dispatcher threads, and none of them are stopped.

I'll drop the shareurl assignment and return right after the onResults call in the catch. For the queue, I'll keep one in a field and create it lazily on the first search, rather than building it in the constructor. That way nothing starts until the user actually searches. The tests should check that a second search leaves the number of NetworkDispatcher threads unchanged. They should also check that the author-info option opens the artist URL. A song with an artist page but no share URL should still offer that option.